When the policy screen's ad load times out, the timeout branch in the task runnable still refers to the old binding type and old PolicyActivity members. Because of that it no longer matches the activity's current view binding and fields. The timeout should clear the pending-timeout marker and hide the loading container, the same way the ad callbacks do.

Kind 20 in TaskRunnable casts its target to PolicyActivity and nulls `timeoutRunnable`. If the activity isn't finishing, it logs "runTimeout" and hides `loadingView` on a `binding.PolicyScreenBinding` obtained through `requireBinding()`. The onboarding screen now uses `ActivityPolicyBinding`. That class exposes `contLoading`, `btnNext`, `nativeBanner`, `tvTitle` and `viewPager`, and the activity is reached through `binding`, `adTimeoutTask` and `adManager`. AdCallback already nulls `adTimeoutTask` and hides `contLoading` on both paths, so the timeout path here references names that no longer line up.

I'll import `databinding.ActivityPolicyBinding` aliased as `PolicyScreenBinding`. That keeps the cast readable and matches how ClickDispatcher and CallbackDispatcher alias it. Then I'll null `adTimeoutTask` and hide `contLoading`. The ordering stays as it is: clear first, then skip the view update when `isFinishing`. A test should check that after the timeout runs, `adTimeoutTask` is null and `contLoading` is GONE, and that a finishing activity only has the task cleared.